The web view fragment is out of step with the rest of the app and does not build. Its overrides use method names and signatures that no longer match the web view listener and JS bridge callbacks. It reads config and app-info members that don't exist in their current form, and it logs through an unclear single-letter class. It also picks the wrong login page addresses and reports the wrong button states to the page. I want the fragment working again: the right page loads for each role when the screen opens, the bridge calls get real data back, and logout and retry behave properly.

Right now the fragment implements ReceiveInfoListener, OpenUrlListener and the JS bridge callbacks under names like onTitleReceived, onFaviconReceived, onUrlChanged, onPageStarted(), onLoadFinished(url), onPageLoadError, openPage, loadData, reload and refreshLoginState. The web view now reports onReceivedTitle, onReceivedIcon, onReceivedUrl, onPageStart(url) and onPageFinish() to its ReceiveInfoListener, and onUrlLoad(url) to its OpenUrlListener. So these overrides no longer override anything and the class fails to compile. Some names also change shape, not just spelling: the page-start hook now takes the url, and the finish hook no longer does. I'll rename every override to match and keep the bodies, apart from the fixes below.

The bridge-side hooks need the same treatment. The empty openPage becomes shareScreenshot and stays empty. loadData becomes logout, since its body already is a logout: it clears the UserSession, posts a UserState, finishes all activities and opens the login screen. While I'm there I'll pass the UserState arguments all positionally, false, false, false. The current call mixes one named argument in among positional ones, which is awkward to read, and the values stay the same. reload and refreshLoginState become retryLoad and refreshPage, which I take to be what JsBridge or BaseFragment now declares; I still need to confirm which one. For retryLoad I'd rather call webView?.reload() directly than go through a separate reloadPage helper. Reloading the current page is all a retry means.

The login address logic has a real bug. For the appraiser branch it loads CosmeticConfig.physicalUrl, and for the other branch it loads CosmeticConfig.appraiserUid, which reads like an identifier, not a page. The intended targets are the physical and online auth pages, physicalAuth and pubOnlineAuth. loginRole keeps holding whatever url was chosen. The url!! stays, so a null config value still throws. An empty one is tolerated, because loadUrlOrEmpty loads nothing for it. scanCode has a similar mix-up: it reports isAuthorized and isLoggedIn as the online/offline flags. The page actually needs the button states, onlineBtnStatus and physicalBtnStatus.

Nothing currently loads the page when the fragment starts up, so I'll override initData to call refreshPage. That in turn calls loadLoginPage with getIsAppraiserLogin() from the session. The !! there throws if the session instance is missing. That is the same risk the old refreshLoginState had, and I'm not changing it here.

The AppInfo reads in fetchData switch to getter calls (getAppKey(), getOsVersion(), getDeviceName() and so on), matching how HeaderInterceptor reads the same values. The key-to-value mapping stays exactly as it is, with userUid from the app key, userToken from the OS version, and the rest likewise. That keeps the page's payload consistent with the request headers. The unclear logger import gives way to com.orhanobut.logger.Logger, and onPageFinish logs through Logger.e.

For tests, I want to check a few things. The fragment compiles against the current listener interfaces. A page-finished event from CustomWebView reaches onPageFinish. With the appraiser flag set, physicalAuth loads; without it, pubOnlineAuth loads, and loginRole records the address. A scanCode callback receives online and offline from the two button-status fields. fetchData's JSON carries the same values HeaderInterceptor sends, including platform "android". logout clears the session and posts a UserState whose three arguments are false. retryLoad reloads the current page.